The reward-video ad code still converts its 20dp side margin to pixels with ScreenUtils, while the rest of the app is being moved onto the single shared density helper. Make this code use the shared helper too, so density conversion has one source of truth and sizing stays consistent.

Right now the ad size for the reward video in CsjRewardVideoGenerator is computed as the screen width from AppInfoUtils.screenWidth(), minus two 20dp margins, divided by ScreenUtils.density(). The margin goes through ScreenUtils.dpToPx. The other files that use DensityUtils now import it from the density package. That replaces a mix of util, display, dimen, utils, ae and similar packages. This file is one of the places still doing dp conversion through a different utility. I want dpToPx to come from density.DensityUtils here as well.

I am leaving ScreenUtils.density() as the divisor. I don't yet know whether DensityUtils offers an equivalent, so that still needs a look. What matters is that both helpers agree on the conversion. Otherwise realWidthDp changes. The comment works an example: 1080px at density 3 gives 320dp. That is a good value for a test to pin. I also need to check that DensityUtils.dpToPx(Float) exists and returns a numeric type that works in the same arithmetic.